Several methods in the Poi class use local names that say nothing about what they hold. The JSON parser's parameter is called `obj`. The SQL strings in the genius-favorites queries are called `str`, whether they hold a WHERE clause or a whole raw statement. The facility loader uses `categoryName2` for a facility type name and `ll` for its list of names. Readers have to trace each value to learn what it is, which slows review of long SQL-heavy code. I want these names to describe their contents, with no change in behaviour, in step with the same cleanup in the group-info code.

The class mixes long hand-built SQL with small parsing helpers, and several locals are named by type rather than role. `fromJson` takes a `JSONObject obj` and copies sixteen fields from it: category, city, email, house number, ids, coordinates, name, phone, street, subject, zip, description and user id. In the two genius-favorites loaders, `sql` already holds the join fragment and `str` holds the WHERE condition passed to `database.query`. In the existence check near the genius logic, `str` is the complete SELECT statement. Its `#` placeholder is replaced with `SqlFragments.categoryAlias(...)` before `rawQuery`. In the hotel-facility loader, `categoryName2` is the facility type read from column 1, and `ll` is the new list created for a type seen for the first time.

The problem is only readability. `str` means two different things in neighbouring methods. `categoryName2` suggests a category when the value is really a facility type name, grouped by `ZFACILITYTYPETRANSLATION`. The same kind of rename is going into `GroupInfo`, where `obj` becomes `json` and `contacts`. I want Poi to follow the same convention so the JSON parsers read alike.

I pick names by role. The parser parameter becomes `json`, matching `GroupInfo.fromJson`. Where a method already has `sql` for the join text, the condition string becomes `where`, which says exactly which argument of `database.query` it fills. In the existence check there is no separate join fragment, and the string is a full statement that goes straight to `rawQuery`, so `sql` fits better there. `categoryName2` becomes `typeName`, and `ll` becomes `names`. I could have used one name such as `query` everywhere. That would hide the real difference between a WHERE fragment and a full statement, so I keep the split.

The main risk in a rename is a collision or a missed use. In the existence check I have to confirm that no other `sql` is already declared in that method. The surrounding code probably declares only the cursor, but it still needs a look. Every use of the renamed variable must change, including the reassignment after the `#` replacement and the `rawQuery` call. Otherwise the stale name will either fail to compile or, worse, point to something else. For `json`, a parameter named that way would shadow any field with the same name. The body refers only to `poi` and the parameter, so that is harmless. The SQL text itself, including its `#` placeholder and the comment warning that no other `#` may appear, stays exactly as it is. In the facility loader, the grouping logic is unchanged: append to an existing list or create one, which keeps the cursor order.

Nothing outside these methods needs to change. Parameter and local names are not part of any signature that callers depend on. The `GroupInfo` edits go alongside this for consistency and do not affect this file.

Because behaviour must stay identical, tests should pin what already exists rather than anything new. A `fromJson` test should feed a JSON object with every key and check each mapped field. It should also check that `isEnabled`, `isPrivate` and `alreadySuggested` are true. For the facility loader, a database fixture with two facilities of the same type and one of another type should yield two keys, with names in cursor order. The genius queries should return the same rows, and the same boolean, as before on a fixture database. Compiling cleanly is the first check that no old name is left.